The dialog parameter that controls the window's soft-keyboard behaviour is called "input type". That name suggests a text-field input type, and most callers pass a bare number. It should be named for what it does, so that rename and save dialogs are easier to read and maintain.

Dialog2 takes an int from its params and, when it is nonzero, passes it to window.setSoftInputMode. The Javadoc already calls it the window soft-input mode, but the field name inputType reads like EditText's input type. That confusion probably explains why most callers write the magic value 37. In this helper the rename and save dialog already builds the value from WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that combination equals 37. So I can rename the field and have every caller use the named constants without changing behaviour. I prefer a plain rename to keeping a deprecated alias, because the class is internal to the app.

The rename reaches DialogFactory's default, which stays 0 and so still means "leave the default". It also reaches the Dialog2 check, LyricFileOperationDialog, the four EqualizerDialogs call sites and this helper. Two of those files will need the WindowManager import. A test should check that these dialogs still set a soft input mode of adjust-pan with the keyboard always visible. It should also check that a value of 0 leaves the window's mode untouched.